When an Fc20 entity copies its state from another record, the ordinary fields come across but the custom fields do not. Each custom field simply keeps the target's own current value. Copies and loaded records therefore lose their custom-field data. The custom values should be taken from the source record, just as the regular columns are.

The copy method in Fc20Base assigns every regular column from reg, for example fc20dtpagto, fc20du and fc20nv. It then walks the PropriedadeCustom array from getCustomFields(getClass()). In that loop it calls this object's own getCustomFieldValue and writes the result back with setCustomFieldValue(..., false). That round trip only resets change tracking and never reads reg, so the custom values are silently dropped. The fix is to read each value from reg.getCustomFieldValue and keep the false flag. The copy then brings the data across while still not marking the fields as changed, which fits a load or duplication path.

The same self-read pattern appears in many other *Base entities, such as Cb0411, Bc06, Fb20, Dc02 and Ab85. Each of those needs the same fix against its own source parameter. Fixing Fc20 alone would leave the inconsistency in place, and the remaining Base classes that use this loop probably still need a look. The misleading comment also has to be rewritten.

One edge case: reg is of the same class, so the custom field names should match on both sides, and a null value is simply copied as null. A test should give the source record a custom value that differs from the target's, copy it, and assert two things. The target should hold the source's value, and the field should not be flagged as changed.